The persistence entities carry many getters and setters that nothing in the codebase calls. In Vocabulary these are the vocabularyType getter plus the color, altColor, description and icon accessors. The same dead accessors sit in sibling entities. They clutter the model and hide which fields are actually read or written. Trim each entity down to the accessors that are really used.

Vocabulary today exposes a getter and setter for almost every mapped column. As far as I can tell from usages, getVocabularyType, getColor/setColor, getAltColor/setAltColor, getDescription/setDescription and getIcon/setIcon have no callers. setVocabularyType, setName and the severity accessors do have callers, so they stay. The other entities, such as Organisation, Subdocument, PendingMessage and NieEvent, have the same kind of dead accessors, so I am pruning them all in one sweep and not annotating or deprecating them. Deprecation would keep the noise.

The fields and their @Column mappings stay, so the schema and loading are unchanged. JPA probably uses field access here, because the annotations sit on the fields, but I still need to confirm that no entity relies on property access. I also need to check for reflective use: JSON serialisers, mappers, templates or JPQL that resolve bean properties like "color" by name. A plain compile catches direct callers but misses those. Tests should load and save a Vocabulary and confirm that the column values still round-trip. Any serialised output that includes these fields should be checked to see whether it changes.